Several static fields in AppConstants have names that describe something other than what they hold. The user id sits in userAvatarUrl, the head image URL in downloadPath, the sign-in resume JSON in lastCrashInfo, and openId/unionId in userToken/searchKeyword. They should be renamed to match their contents so readers aren't misled.

Today AppConstants keeps the logged-in user's id in userAvatarUrl, the head avatar URL in downloadPath, and the server's resume JSON in lastCrashInfo. The WeChat/QQ openId and unionId sit in userToken and searchKeyword. Only the field comments say what each one actually holds. MineFragment reads lastCrashInfo in reCreateDB, and that is exactly the kind of spot where the wrong name invites a mistake. I'm renaming the fields to userId, headImageUrl, loginResumeJson, openId and unionId. I'm doing the rename rather than adding more comments, because the comments already exist and the names still mislead.

Every reader and writer has to move in step. That covers initLoginData and reCreateDB in MineFragment, the logout callback in SettingsActivity, the head image in VipActivity, and the comment in MineFragment about ordering before the post. The class doc changes from "several" to "a few" odd names. The test support reset and login helpers must clear and set the new names. Otherwise state leaks between tests, or a helper fails to set the id it returns. Tests should confirm the reset nulls userId, userNickname, headImageUrl and loginResumeJson, and that the login helper sets userId.